Callers of the Java image wrapper have no way to free its native image themselves. Cleanup currently waits on release or finalize. They also have to know the exact accessor for the encoded bytes. We want deterministic, caller-driven disposal and more familiar names for getting the image data, so client code reads naturally.

In CoreImage, dispose() is private. It uses the mDisposed flag with compareAndSet(false, true) so that release and finalize both run but only one of them destroys the handle, and it only acts when getHandle() is non-zero. Because it is private, a caller holding a large image cannot free the native memory early. The bytes are reachable only through getEncodedBuffer(), which wraps the native result in CoreByteArray.fromHandle.

I'll make dispose() public rather than writing a second teardown path. The compareAndSet guard already makes repeated calls harmless, so an explicit call followed later by finalize should destroy the handle only once. destroy() will just delegate to dispose(). getData() and getByteArray() will delegate to getEncodedBuffer() and add no logic. Calling getters after dispose is still a risk, and whatever dispose does to the handle afterwards needs a look. Tests should check that dispose and destroy are idempotent, that finalize after an explicit dispose does nothing more, and that the alias getters return the same bytes as getEncodedBuffer().